The generated-style binding classes for screens such as the no-connection layout cannot be used with the standard androidx data binding library. They take a component type and call base-class methods with short, unclear names (i.k.c, i, c, e, f, k) that do not match the library's public API, and they leave some of its required abstract methods unimplemented. These classes should build against the real ViewDataBinding API and behave as ordinary bindings for layouts that declare no variables, so the screens can inflate and bind normally.

Right now NoConnectionBinding's public constructor accepts an i.k.c and builds its bindings array with ViewDataBinding.i(bindingComponent, root, 4, viewIds). It overrides c(), e() and f(), and f() ends with a call to k(). What these names mean is unclear, but they are not the androidx ViewDataBinding API. That API uses DataBindingComponent, the static mapBindings helper, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile against the library.

I'll move the class onto the real API. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings. Its five-argument form takes an includes parameter, and I pass null there because this layout probably has no include tags. I keep the array size of 4 because viewIds still tops out at recycler_view in slot 3. The three overrides are renamed, and the rebind request becomes requestRebind(). The bodies stay the same: executeBindings only clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is non-zero, and invalidateAll sets bit 0x1. The layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. A shim that maps the short names onto the library would keep the unclear names around for no benefit.

WebViewBinding, ToolbarRecyclerBinding, TopicProgressBinding and PlayerScreenBinding need the same rewrite, each keeping its own array size, and probably other bindings do too. A test should inflate the layout and check that the toolbar, text and recycler fields are non-null and have the right types. It should check that hasPendingBindings is true right after construction and false once the pending bindings run, and that setVariable returns false for any id.